The session configuration and the shared image helpers have been reorganised, and the image uploader still calls the old bitmap loading, byte-encoding and storage-endpoint accessors, so it no longer fits the rest of the app. The uploader should work exactly as before: read bounds, downsample large images, encode them to bytes, check the type and upload to the KS3 endpoint. The endpoint should now come from the session's general configuration, the same place other code such as the default sort type reads from.

Today the uploader decodes bounds with inJustDecodeBounds through BitmapLoader.decodeFile and returns false when outWidth or outHeight is not positive. For large files it loops, quartering bitmapSize and doubling inSampleSize, decodes again, and turns the bitmap into bytes with BitmapUtils.compress(bitmap, true) from the app's util package. It sets the uploader's endpoint from getSessionConfig().getSettings().getStorageEndpoint(). The other callers (WeChatShareHelper, ShortcutHelper, LaunchImageManager) are moving from BitmapLoader to BitmapDecoder, and SortMode now reads from getGeneral(), so this file has to follow along.

The decode calls map directly onto BitmapDecoder.decodeFile with the same path and options. For encoding I want a small app-level helper, toByteArray(bitmap, needRecycle), that writes PNG when the bitmap has alpha and JPEG otherwise, at quality 100, and recycles the bitmap when asked. The library's com.selneria.BitmapUtils is still there for scaling, but I'd rather keep the encode rule in one small function in the app util package than depend on whatever encode helpers the library has. Whether the old compress used the same format choice and quality still needs a look, because any difference changes what gets uploaded. The endpoint becomes getGeneral().getKs3EndpointDomain(). The https flag and the rest of the KS3 setup stay as they are.

A test should pin down three things. An image with alpha encodes as PNG and an opaque one as JPEG. The bitmap is recycled after encoding. The value passed to the uploader's endpoint setter is the general config's KS3 domain. The isImageType check on outMimeType should also keep rejecting types that are not listed in the extensions.